Exception logging across the app goes through a helper named LogUtils. That name reads like a general-purpose logger, yet every call site uses it only to record a caught exception's localized message. The request is to rename that helper so the name says it is for exception logging, and to move every caller to the new name. Behaviour must stay the same: each catch block still logs the same message and then carries on exactly as before. The goal is readability and fewer doubts about where diagnostic output belongs.

In UploadAlbumActivity, every catch block calls LogUtils.logMessage with the caught exception's getLocalizedMessage(). These sit in the adapter setup before refreshAlbumView, in the div_id parse for the delete request, in the delete callback after finishLoading("删除失败...", false, false), in the view-state colour code, and in the album count parse that falls back to returning 0. The same pattern shows up in SearchHistoryUtils, FileUtils, JsonUtils, FileTransferUtils, JobFairActivity, NearWorkListActivity and others. The helper is only ever used for exceptions, so renaming it to ExceptionLog, keeping the logMessage method name, describes it better. A new wrapper is unnecessary, and so is a switch to android.util.Log at each site.

In this file the work is mechanical. I swap the import from com.app.huibo.utils.LogUtils to com.app.huibo.utils.ExceptionLog and update the five call sites. The control flow around them has to stay exactly as it is. The delete request must still go out without div_id when parsing fails. finishLoading must still run before the log call in the callback. The count must still return 0 on a JSONException. Some files, such as VerifyCodeTimer, SearchHistoryUtils and FileUtils, call it without an import, so they are probably in the same utils package and only need the call renamed.

The class itself has to be renamed in the same pass, and every remaining reference across the project has to move with it, or the build breaks. A grep for LogUtils afterwards should find nothing. Other edits are going in alongside this one, such as the StringEncoder package move and the AppPreferences rename, and those need their own checks. Testing is mostly a clean compile, plus one check that a forced JSONException in the delete path still shows the failure message and logs once.